Login failures on the splash screen are not reported correctly. The auth data source describes a failure under one set of category names, and the splash screen checks a different set. So being offline, the server's retryable timeout, internal errors and unclassified errors never reach the branch written for them. Users do not see "You are Offline!" or the specific error toasts, and the timeout case does not re-observe login. Both sides should agree on one set of error categories so each failure gets its intended message and retry behaviour. The splash screen must also build cleanly.

Today `handleLoginError` in `SplashActivity` walks an if-chain over the fields of `AuthError`: `invalidArgument`, `permissionDenied`, `unauthenticated`, `internalError`, `network`, `deadlineExceeded`, `alreadyExists` and `other`. The data source fills in different names. Offline becomes `cancelled = Status.CANCELLED`. The "Request received or processed after timeout, please retry" UNKNOWN status becomes `unknown`. INTERNAL becomes `internal`, and everything else becomes `defaultError`. Only `invalidArgument` and `unauthenticated` match on both sides. An offline device therefore never hits the `network` branch, and a server timeout never hits the `deadlineExceeded` branch that calls `observeLogin()`. The internal and catch-all descriptions are skipped too. All of these fall through to whatever the final else does.

The cause is two vocabularies for one concept. I could translate between them at the splash screen, or add more branches for the data source's names. That would leave two parallel naming schemes in `AuthError`, and the next person would wire a new one to the wrong side again. The better fix is one set of names that both sides use. The branches are organised by gRPC status, so I'm naming the fields after those codes: `INVALID_ARGUMENT`, `PERMISSION_DENIED`, `UNAUTHENTICATED`, `INTERNAL`, `DEADLINE_EXCEEDED` and `ALREADY_EXISTS`. Two are not real codes: `NETWORK` for the no-connectivity case and `OTHER` as the catch-all. The data source then maps offline to `NETWORK`, even though the status it carries is `Status.CANCELLED`. The retry-timeout UNKNOWN maps to `DEADLINE_EXCEEDED`, and the fallthrough maps to `OTHER`. The splash chain reads exactly those names.

The branch order and the string matching stay as they are. `DEADLINE_EXCEEDED` still calls `activity.observeLogin()` before it picks a toast. The server's timeout text does not contain "Session timeout", so that case should probably fall to the description as the message, with login re-observed. The matching is case-sensitive substring matching, so "Session Timeout" under `OTHER` and "Session timeout" under `DEADLINE_EXCEEDED` are still distinct strings. Offline carries `Status.CANCELLED`, which probably has no description, so the "You are Offline!" fallback should apply. `PERMISSION_DENIED` and `ALREADY_EXISTS` are still read here, but the data source only produces them if some path I haven't checked does. That needs a look, but it is not a regression.

Separately, `observeLogin` declares `lifecycleOwner` as `LifecycleOwner` and passes it to `SplashObserver`. That observer calls `activity.getViewModel()`, so its constructor probably expects a `SplashActivity`. The widened type would then not compile. I'm letting the type be inferred as the activity itself.

The field rename has to be made in `AuthError` and at every construction site in `AuthDataSource`, including `guestLogin`, the initial `loginResult`, and the login catch. It also has to reach any other reader of these fields, which I'll search for. Around this there are other mismatches that keep the build from passing and need matching fixes. `SplashObserver` should read the guest-login result through the view model's getter. The guest login task should post an `AuthResult`, and the FCM token update should go through the right interactor. The Hilt `AppComponent` entry-point imports belong in that same set, and a Robolectric test should cover that component's construction.

For tests, I want `handleLoginError` exercised once per field with a null description and with each matched substring. The tests should assert which toast resource is shown, and whether `observeLogin` is called for `DEADLINE_EXCEEDED` and for the `OTHER` token and timeout texts. On the data source side, a test should pin each gRPC status to its field: offline to `NETWORK`, the retry-timeout UNKNOWN to `DEADLINE_EXCEEDED`, and any other UNKNOWN to `OTHER`. Then a later rename on one side fails loudly.